On the toilet inspection comment screen, deleting a comment does nothing when the inspection arrived without a comment list. Comments that exist on screen, such as ones added in this session, should be deletable in that case too. Also, when the screen returns the updated inspection, an inspection that had no comment list should come back with the current comments and count instead of failing. Users should be able to manage comments whether or not the inspection started with any.

Right now the adapter's CommentActionListener is attached only inside the branch that runs when inspection.getComments() is non-null, and a comment in the code says so: without a list, delete taps are ignored. The screen probably still lets comments be added when the inspection starts with no list, so rows can appear whose delete button has no handler. The other path is where the updated inspection is built for the caller: it calls getComments().clear() and addAll(comments) on the same object, which throws a NullPointerException when that list was never set.

I am moving the setListener call to just after the null check on inspection, before the comments branch, so it is attached every time. Its body stays exactly the same, including the isOnline() check and the call to showDeleteDialog with comments.get(position), so this is purely about when it gets attached. For the result, I lazily give updatedInspection a new ArrayList<InnerComment> through setComments when getComments() returns null, then clear and fill it as before. I prefer that to skipping the copy, because the caller should still receive the adapter's comments under "data" along with the size under "count".

Edge cases: an inspection with an empty non-null list behaves as before, and the empty-state logic inside the branch is left alone. Tests should check that a delete tap reaches the listener for an inspection with null comments, and that finishing the screen then returns a non-null comment list matching the adapter, with the right count.